When the gateway builds its one-line JSON-style command object, parameter keys and values go in exactly as given. A quote or backslash inside one breaks the object or changes its meaning. These characters should be escaped so any string value arrives intact.

Right now the builder runs only the command name through the encoder. Each Properties entry is cast to String and placed between literal quotes with no processing at all. A value with a double quote ends the string too early. A trailing backslash escapes the closing quote. Either way the receiving side gets malformed or misread JSON. I'll add a small static helper that puts a backslash before every '"' and '\\' and leaves every other character alone. I call it for both key and value. I'm not routing params through the existing command-name encoder, because that encoder probably does something else and could change values that work today. I'm also not taking on full JSON control-character escaping here. The doc comment needs updating to describe the new behaviour.

Edge cases: the cast to String and the ClassCastException path for non-String entries stay as they are. A null value would now throw a NullPointerException inside the helper rather than producing the text "null". Before shipping I'll check whether sendCommand turns that into error text the way it does for ClassCastException. Tests should confirm that a value containing a quote, a backslash, or a trailing backslash yields the properly escaped output. They should also confirm that ordinary strings come out unchanged and that empty params still produce only the COMMAND field.